In the weekly report screen, the table rows for planned appointments by status, for orders by order type, and for actions by action type do nothing when tapped. Users expect tapping a row to open the matching detail, as the row tags and the existing click handlers are meant for. Tapping these rows should bring up the relevant detail view.

Each row is already built with a tag that the handlers expect. The appointment-status rows get the status id as an Integer, which OnClickActionRdv parses back. The order-type rows get "CT" plus the type id, and OnClickActionCommande strips that prefix. The action rows get the action id as an Integer. But no listener is attached to any of them, so a tap is ignored. The fix is to set OnClickActionRdv, OnClickActionCommande and OnClickActionType on the matching rows right where each row is created and tagged. That keeps the tag and its consumer side by side. It is simpler than putting one listener on the TableLayout and sorting rows by tag type, which would mix the "CT" strings with the Integer ids.

Edge cases: rows that are hidden in amount mode shouldn't get taps, and only "CT" rows stay visible there, so that should hold. I still need to check that the three listener fields are set up before these rows are built, and that each handler's tag cast matches what the row stores, with Integer for appointment and action rows and String for order rows. A test should tap one row of each kind and check the right detail opens with the right id.